When a user starts a court session with AI highlights turned on, they can type a session name in the settings screen before going through the web payment. After a successful payment, the session that starts should carry the name they typed. Nothing currently checks that the typed name survives the purchase round trip. It may be replaced by the court's stored name. We want test coverage that pins down that the bought session starts under the user's chosen name. This is the D6 expectation.

The purchase tests drive everything through a MainActivity helper called pay(status). It opens settings for court 2, waits for the highlights section, switches on sw_highlights and presses btn_save_and_start. It then waits on the highlights intro until btnGetAiHl is enabled, and the browser answers with the given status. The helper never touches et_session_name, so every session in these tests starts under whatever name the court already has. That means no test would catch the typed name being dropped somewhere between the settings screen, the web payment and the later start.

Rather than copy the whole flow into a new test, I'll give pay an optional name parameter that defaults to null. When it is set, the helper writes it into et_session_name before flipping the switch. The existing callers keep their behaviour, and the new case reuses the same path. The name has to go in before the save click, because that is when the settings are read.

The new test opens the tab as a paid user and pays with status 200 and the name "Saturday rally". It waits for clPurchaseSuccess, then presses btnHighlightStartSession. Once server.running(2) is non-null, it asserts that the running session's "__name" field equals the typed text. Checking on the server side rather than on a label in the UI pins down what was actually sent. I need EditText imported. If the app code currently loses the name across the payment, this test should fail until the start path carries it through. That part of the app probably still needs a look.